Logging is scattered across several tag-logger classes that live in different packages and have different entry points, such as get versus tag. The app should log through one shared logger so call sites read the same everywhere and output is controlled in one place.

In ClientModeDialogCallback, the onOk path posts a StartActivityTask on mainHandler. It then logs "startIntentToMain" under the "dev_b" tag through lib.log.core.TagLogger, and then parses the byte[] data with a SocketClientInfo before building a ScreenInfo. Nearby classes use other loggers with different entry points, for example TagLogger.get, Logger.tag, LogPrinter.tag and AppLogger.get. I want one logger everywhere, and I'm choosing AdSdk.log.core.AdLog with its tag(...) entry point. I'll keep each call's existing level, debug, info or log, and its tag string, so filtering by "dev_b" still works.

In this file that means replacing the TagLogger import with AdLog and switching the one call. The message and its position after the post stay as they are. The same swap has to happen in TcpConnectTask, the accessory classes, the dialogs and the activities. I'll need to grep for leftover TagLogger, LogPrinter, AppLogger and Logger imports. A build is the main check here, plus confirming that "startIntentToMain" still shows under "dev_b".